When an AI reading task finishes and the result dialog offers "立即查看", tapping it while the app's main screen is already open does nothing useful: the main screen comes forward but stays on whatever tab it was on. The button also appears only for successful tasks, even when there is a place to go. Tapping it should always land on the indicated screen whenever one is given.

Right now AiTaskDialogActivity shows the "立即查看" button only when isSuccess is true and navigateTo is non-empty. Its private openMain starts MainActivity with a "navigate_to" extra and CLEAR_TOP | SINGLE_TOP, then finishes. With SINGLE_TOP and MainActivity already on top, Android does not recreate it. It delivers the intent through onNewIntent. MainScreen reads activity?.intent inside a LaunchedEffect keyed on that intent object, and nothing updates activity.intent or recomposes when a new intent arrives. So the extra never gets read and navigation silently fails. I will drop the isSuccess gate, since a non-empty navigateTo is enough reason to offer the shortcut. I will also route the click through ActionCallbacks(1, this, navigateTo), which probably performs the same start-and-finish. I still need to confirm it keeps the same flags and extra name, so openMain and the Intent import can go.

The real fix is in MainScreen. I considered overriding onNewIntent in MainActivity. Instead, a DisposableEffect registers an addOnNewIntentListener on the ComponentActivity, writes the new intent into both activity.intent and a remembered state, and removes the listener on dispose. The existing LaunchedEffect then keys on that state and removes the extra from it before navigating, so a recomposition does not reopen the screen. Cold starts still work, because the state starts from activity?.intent. RootTest should call callActivityOnNewIntent on the running activity with navigate_to "notes" and assert that the 文库 tab becomes selected.